The billing logger's transport is set up with a locally defined "proto" encoding type, not the datatransport library's own encoding type. The event store elsewhere also builds its payloads with these local types. Transport setup and event payloads should use the library's encoding representation throughout. That keeps encodings consistent wherever events are created, stored and read back.

In SessionHolder3 the logger's transport comes from EventTransportRuntime's factory for TransportDestination.DEFAULT. It is requested as "PLAY_BILLING_LIBRARY" with a PayloadEncoding built from "proto" and an IndexedTransformer(13). Failures are caught and recorded on the logger. In MultiCallback, stored events are read back by wrapping the encoding column in PayloadEncoding and the bytes in PayloadData, and the code falls back to LocalEventStore.DEFAULT_ENCODING when the column is NULL. So the writer and the reader both depend on this parallel wrapper and not on the library's Encoding and EncodedPayload. I want one type everywhere, so I'll use Encoding.of("proto") in the transport call and import com.google.android.datatransport.Encoding.

The try/catch and transformer stay as they are. I only change the encoding argument. Other places that construct PayloadEncoding or PayloadData probably need the same treatment. LocalEventStore.DEFAULT_ENCODING must become an Encoding too, or the fallback branch won't type-check, and I still need to check it. A test should confirm that the billing transport reports a "proto" encoding. It should also check that events read back from the store have the expected encoding, including the NULL fallback.